Several dispatch call sites still get one integer argument by calling IconCompatParcelizer() on kotlinx.coroutines.flow.FlowKt__LimitKt$drop$$inlined$unsafeFlow$1, an inline-flow helper class inside the coroutines library. That ties our code to a library-internal class with an unclear name and purpose. The argument is wanted as a plain 0 in this file and the other call sites that fetch it the same way, so they no longer depend on that class. Dispatch behaviour must otherwise stay exactly as it is.

In this file, three places build a StartupTime through dispatch. The first two sit in the branch logic, one of which goes on to null.hashCode() and throw null. The third is a plain return. Each passes IconCompatParcelizer() from FlowKt__LimitKt$drop$$inlined$unsafeFlow$1 as the first argument, followed by scopeKey, -353733043, smartKey, 353733043, args and bindingKey. That first value is the only thing here that reaches into a kotlinx.coroutines internal, and the coroutines import exists only for it.

I plan to pass the literal 0 and delete the import. The other option would be a small local helper that returns the key, but that keeps an extra indirection around for a single constant. I am assuming IconCompatParcelizer() always returns 0 in the library version we bundle. That assumption needs checking against the library before I rely on it, because if the value differs, dispatch could take another path. Everything else in the calls stays as it is: the key-source calls, the constants, the argument order and the (StartupTime) cast.

The same call shows up in many other classes: observers, lambdas and the payment-description providers. Each of them needs the same literal in place of the call, and each loses its import. I will search the whole project to confirm no call site is left and nothing else imports that class. A test should exercise the reachable return path and check that dispatch gets 0 as its first argument and that the StartupTime result is unchanged. The branch that throws should still throw in the same way.